The printer-not-ready exception builds its message through a shared string-concatenation helper (`concatQuad`) instead of ordinary Java concatenation. That adds a dependency and makes the code harder to read. I want the message built plainly, with the same text, so the helper can be dropped here.

Right now `IppPrinterNotReadyException` builds its message by passing four pieces to `CommonHelpers.concatQuad`. The pieces are "The printer at ", the uri, " is not ready: ", and `joined(reasons)`. Plain `+` concatenation gives the same string, and the `CommonHelpers` import then has no other use in this file. The same swap is being made across the codebase, including `IppPrinterUnreachableException` and `PrinterCapabilities`, so doing it here keeps the exceptions consistent. I assume `concatQuad` turns a null into "null" the way `+` does, but I still need to check its behaviour if the uri can be null.

The comment about an empty list still holds, because `joined` is unchanged and the message will still end in "is not ready: ". The unmodifiable view over `reasons` stays as it is. A test should check the exact message for a few reasons and for an empty list, and that `reasons()` still shows later changes the caller makes to the list.